AnimalListResponseListener spells out fully qualified networking-library names inline: in its implements clause and in the onError parameter type. This makes the class header and method signature noisy and harder to read. Tidy it to use normal imports, with no change in behavior.

Right now the listener writes com.androidnetworking.interfaces.JSONArrayRequestListener in full in its implements clause and com.androidnetworking.error.ANError in full in the onError signature, while the Android, AndroidX, java.util and org.json types in the same file all come in through imports. That inconsistency is the only issue. I'll add imports for ANError and JSONArrayRequestListener next to the other library imports and use the short names. Nothing in onError's body changes: it still treats only error code 500 as a server fault and gives every other error the connectivity message.

Before adding the imports I should check that no other type in the file or its package uses either simple name, since a clash would make the short names ambiguous. Similar listeners elsewhere probably use the same long form and might want the same cleanup, but this class is the focus. No new test is needed. The existing build and any test of the 500-versus-other branch should pass unchanged.